The WiFi speed-up screen (WifiSpeedUpActivity) plays its rocket animation through an in-house animation wrapper package and pulls ConfigInfo and DateUtil from packages the project is moving away from. Those imports no longer line up with where the project now keeps these pieces, so the screen is out of step with the rest of the codebase. The screen should play the same rocket animation from the "rocket/data.json" asset with its "rocket/images" folder. It should use the Lottie library directly and the project's current config and date utility locations.

Right now initViews loads "rocket/data.json" through AnimCompositionFactory.fromAsset. It gets an AnimTask back and attaches an AnimListener<AnimComposition>. In onResult it removes the listener, builds an AnimView, points it at "rocket/images", sets the composition, sets the frame from the progress and adds an animator listener. The anim.player.core types are a thin wrapper over the Lottie API. Other screens are moving off their old packages, for example JsBridge and ScanRamActivity, so this one should follow.

I'm mapping each piece one to one onto Lottie. AnimComposition becomes LottieComposition, AnimView becomes LottieDrawable, and AnimTask becomes the typed LottieTask<LottieComposition>. AnimListener becomes LottieListener, and setImagesFolder becomes Lottie's setImagesAssetsFolder. The animView field changes type to LottieDrawable. Because the new field is a Drawable and not a View, I need to check how it reaches rocketView later in the file. I'll also check every other use of animView against the Lottie API. setComposition, setFrame, getProgress and addAnimatorListener keep their names. ConfigInfo now comes from com.adsdk.core.config, as it does in AdConfigManager and JsBridge, and DateUtil comes from app.usage. I still need to confirm app.usage.DateUtil offers the same methods this activity calls.

The listener logic stays the same. It removes itself before building the drawable, so a late callback can't create a second one. A check should confirm that the rocket composition loads, that the image folder resolves so frames show, and that the animator listener still fires at the end of the animation.